When a bus lets each traveller pick a concession in their own row, the pick is lost on booking: the traveller's concession and proof id are not sent. A senior citizen who picks the concession and types her proof ends up held at full fare. The booking should carry each traveller's concession and proof so each berth is held at the right fare.

Today the booking request in ABPassengerInfoFragmentViewModel maps passengerDetailArrayList to PassengerRequestModel, one per seat in seat order. It copies name, age, gender and the TTD id proof number and type. The per-row concessionId and concessionIdProof the adapter keeps on each passenger never reach the request. The request model has no place for them either, so I also give PassengerRequestModel those two fields with getters and setters. The existing screen-level concession, its id and card number, stays as it is. That covers a concession taken on the seat screen, not one picked per traveller, so I keep the two apart and do not try to fold the row picks into it.

There is a related problem in the adapter. When a row is bound again, its spinner fires onItemSelected for the item it already holds. That resets the pick and hides or clears the proof field. So the handler should return early when the row's concessionId already matches the selected entry. The test should cover two things. Pay without a proof shows the row's error and keeps the pick. Once the proof is typed, the held passengers carry each traveller's concessionId and proof, and a row with no concession keeps "0".